ProgressMessage, like the other message classes in this package, only compiles against a private protobuf runtime under com.google.protobuf.jpush. Its stream calls use unclear names, so it is hard to tell which wire encoding each field uses. We want the class to build and run against the standard com.google.protobuf lite runtime, with readable calls for each field type. The bytes it reads and writes must stay exactly the same, so that existing peers and stored data still interoperate. This lets us drop the private runtime and maintain the message code without guessing.

Today ProgressMessage imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Its Builder parses tag 8 into timestamp through input.邑有流亡愧俸钱(), and tags 16 and 24 into priority and retryCount through input.身多疾病思田里(). getSerializedSize sizes timestamp with CodedOutputStream.世事茫茫难自料 and both int fields with 春愁黯黯独成眠. writeTo uses a single overloaded 去年花里逢君别 for all three fields. Each field is guarded by its presence bit (1, 2, 4), so a set zero is still written.

I can't rename these calls by matching names across classes. MessageInfo sizes its int64 timestamp with 春愁黯黯独成眠, while ProgressMessage uses that same name for int32 fields, so the names don't line up consistently. I'll map each call by the Java type of its field instead. timestamp is a long on field 1 and becomes readInt64, computeInt64Size and writeInt64. priority and retryCount are ints and become readInt32, computeInt32Size and writeInt32. Writing is where this matters most. The old overloaded write picked its encoding from the argument type, but the standard API needs the method chosen explicitly. Choosing writeInt64 for the timestamp keeps the varint encoding the same as the int64 read on the parse side.

The standard GeneratedMessageLite.Builder is generic. The Builder has to extend it as GeneratedMessageLite.Builder<ProgressMessage, ProgressMessage.Builder> and supply isInitialized, build and getDefaultInstanceForType. There are no required fields, so isInitialized can return true and build can return buildPartial. The typed merge, currently mergePrototype, becomes mergeFrom(ProgressMessage) so that it satisfies the runtime's abstract merge. cloneBuilder and newBuilder(ProgressMessage) then call that name, and clone can return Builder covariantly. The identity check against the default instance remains as the first step of that merge. Because the standard readers throw IOException, mergeFromStream and the overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare it. writeReplace declares ObjectStreamException to match the parent. The builder method 去年花里逢君别 no longer overrides anything, so it loses @Override. I'm leaving it in place in case something calls it.

ProgressMessageOrBuilder is tied to the old runtime. I'll switch both the message and the Builder to the shared MessageOrBuilder interface that MessageInfo, SequencedBatch and SyncStatus are moving to. I still need to check that MessageOrBuilder exists in the package with the expected members, and whether anything else references ProgressMessageOrBuilder. I also need to confirm that the standard runtime version we pull in still exposes the protected writeReplace, memoizedSerializedSize and the builder-taking constructor these classes rely on.

For edge cases, the parse loop already handles tag 0 as end of input and passes unknown tags to parseUnknownField, and the tag numbers don't change. Negative int32 values are sign-extended to ten-byte varints by the standard writers. I should check that this matches the bytes older peers produce, rather than assume it does. A timestamp beyond the int range must survive, which it only will if the int64 path is used consistently.

Tests should pin the exact wire bytes for a message with all three fields set, including a zero priority. They should also check that getSerializedSize equals the number of bytes writeTo emits, and that parsing round-trips negative ints and a large timestamp. Two more cases to cover: unknown tags are skipped without losing known fields, and merging the default instance leaves a builder unchanged.